The dialog_pay_inbetween binding class is not wired to the standard AndroidX view binding library. It implements a ViewBinding interface from an unclear `viewbinding` package. It finds every child view through `c_2.i`, a helper with an unclear name that sits in an unrelated Play Core app-update package. The sibling binding classes in this package have the same problem, each with a different odd helper. This one should use the AndroidX ViewBinding interface and its child-view lookup so it builds and behaves like ordinary view binding code. Callers should notice no difference except that it now depends on the real library.

Today `DialogPayInbetweenBinding` implements a `ViewBinding` type imported from a bare `viewbinding` package. Its static bind path looks up twelve child views, from `ivClose` through `viewBg`, inside a labelled `missingId` block. Each lookup sets `id`, calls `c_2.i(id, rootView)`, casts the result to the field's declared type and breaks out on null. The structure is sound. The problem is what it leans on. `c_2` comes from `com.google.android.play.core.appupdate`, which has no reason to know about view lookup, and its method name says nothing. The `viewbinding.ViewBinding` interface is likewise not the AndroidX one. Code that expects an `androidx.viewbinding.ViewBinding` probably cannot accept this class, and the build depends on whatever those odd types happen to be.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. The key detail is argument order. The current helper takes the id first and the root view second. The AndroidX method takes the root view first and the id second. A careless rename would pass them swapped, so I reorder each call to `findChildViewById(rootView, id)`. I keep the surrounding code as it is: the `id` assignment before each call, the cast, the null check and the `break missingId`.

I could instead keep a small local helper with the old `(id, rootView)` signature and have it delegate. That would shrink the edit, but it would keep a nonstandard indirection that readers have to look up. It would also diverge from the sibling bindings, which are moving to the same AndroidX calls. Calling the library directly keeps all these classes uniform.

The behaviour around the lookups should not change. Lookups still run in field order, so when several ids are absent the error still names the first one, for example `ivClose` before `viewBg`. The casts stay strict. `rcvVipImg` must still be an `AutoPollRecyclerView`, and a plain RecyclerView under that id still fails with ClassCastException rather than the missing-view path. `rcvVipTip` still accepts any RecyclerView or subclass. The AndroidX lookup walks descendants of the root, and I expect that to match what `c_2.i` did, though I have not confirmed it. I should check that nested views such as the ones under `top` or `nestedScrollView` are still found.

Other files need the same treatment. `ActivityOpenVipBinding`, `ActivityPayBinding`, `DialogChristmasBinding` and further binding classes each use an odd interface and helper, such as `x0.ViewBinding`, `v0.ViewBinding` or `da.ViewFinder`. Each needs the AndroidX imports and every call reordered to root-first. I also need to confirm that the module declares the AndroidX viewbinding dependency, since these classes will now reference it directly. Once nothing else uses the old `viewbinding` package or the `c_2` helper, I should look at whether they can go.

A test should inflate dialog_pay_inbetween and bind it, then assert that all twelve fields plus the ConstraintLayout root are non-null and are the expected instances. It should also bind a layout missing one of these ids and assert that bind fails and names that id. A second case with two ids missing should confirm the first in field order is the one reported. Finally, a layout with a plain RecyclerView under `rcvVipImg` should still produce ClassCastException. Together these pin down that the swapped argument order is correct and that nothing else shifted.